This footer binding does not line up with the androidx data binding library. It takes a project-local `BindingComponent`, and it calls or overrides `ViewDataBinding` methods with unclear, non-standard names. As a result it cannot plug into the normal data binding lifecycle. It should work like any standard `ViewDataBinding` subclass, so that the framework can create, rebind and query it the same way it does elsewhere.

Right now `ListFooterBinding` imports `binding.component.BindingComponent` and uses it in both constructors. The public constructor builds its bindings array by calling a static `ViewDataBinding` helper with an unclear name, passing 5 slots and `sViewsWithIds`. After setting `mDirtyFlags` to `0x1L` it calls a second oddly named method. It also overrides two more oddly named methods: one clears `mDirtyFlags`, and the other reports whether it is non-zero. Those last two are clearly meant to be `executeBindings` and `hasPendingBindings`, and the post-construction call is meant to be `requestRebind`. As long as the names differ, the framework never reaches these overrides.

I'll switch the parameter type to `androidx.databinding.DataBindingComponent` and rename the calls and overrides to the library names. The real `mapBindings` also takes an includes argument. There are no included layouts here, so I pass `null` there and keep the slot count of 5 and `sViewsWithIds` as they are. The parent-order casts stay untouched.

Sibling binding classes, such as the settings item, rating stars and refresh grid, need the same treatment to stay consistent. I still need to check that `ListLayoutBinding`'s constructor accepts a `DataBindingComponent`.

A test should inflate the footer and assert that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that the five slots resolve to the expected views.